The material-receive submit handler does not line up with the rest of the receive screens. It builds its request and calls the voucher API through unclear short names (g.c0, g.u, .t, submitMaterialReceive) and imports AppUtils from an old package. It should use the same request, API and utility names as the sibling activities so the module builds and reads consistently.

Right now MaterialSubmitClick turns params into a body with g.c0.c(g.u.b(...)). It sends that body through VoucherAppApi.getApi().submitMaterialReceive(...).t(...) and imports AppUtils from app.util. The sibling activities, MaterialReciveactivity and IssueSlipListForMaterial, are moving to okhttp3 RequestBody.create with MediaType.parse, to Retrofit's enqueue, and to app.search.AppUtils. The API methods are getting descriptive names such as getReceivingIssueSlipAtDestinationByFilters. This handler has to follow along, or it will call names that probably no longer exist. The matching submit method is receivingIssueSlipAtDestination.

I am keeping the behaviour as it is. The body is still the JSON text of params labelled "application/x-www-form-urlencoded; charset=utf-8", and the existing comment explains that. MaterialSubmitCallback is still the callback. I am writing the okhttp3 names fully qualified because this file's import block has no okhttp3 imports. I still need to confirm that MaterialSubmitCallback implements retrofit2.Callback so enqueue accepts it. A test should check that the request reaches receivingIssueSlipAtDestination with the same body bytes and content type as before.